Clean up redundant code in the app's networking and movie-display code. Temporary variables used only once, and `toString()` calls on values that are already Strings, clutter the code. The goal is tidier, easier-to-read code that behaves exactly as before.

In HttpHelper, the request path executes the HttpGet and stores `httpResponse.getEntity()` in a local `entity_new`. That local exists only to be passed straight into `EntityUtils.toString`. I can pass `getEntity()` inline and drop the variable. Once I do, nothing else in the file should use `HttpEntity`, so its import becomes unused and should go too. I need to grep the file first to confirm that. The response string, the log line and `callback.onSuccess(response)` keep the same behavior.

The same pass covers the adapters and MovieInfoFragment, where `toString()` is called on `movie.title`, on results of `replaceAll`, and on `movie.youtubeUrl`. All of these are already Strings, so removing the calls changes nothing. A null there would throw either way, at `replaceAll` or `equals`. No new behavior needs testing. A build plus a smoke run of fetching and showing titles is enough.